The ItemsApi dependency is named localSource across the item repository and its request helpers, even though it is the remote API. ItemRepositoryImpl also calls its Logger apiService. These misleading names make the code hard to read. Rename them so each name matches what it holds.

Today getCollageSectionsRequest takes an ItemsApi parameter called localSource and calls localSource.getCollageSections() inside a with block. The same mislabel runs through the sibling helpers: addClickContextAdvertisingRequest, calculateLoyaltyDiscountRequest, getCatalogFiltersGroupsRequest, fetchUpdateItemStatus and the two evaluation-statistics fetchers. ItemRepositoryImpl is worse, because it holds a Logger under the property name apiService and the network client under localSource. Nothing is wrong at runtime. The names just suggest a local cache and a service where there is a remote API and a logger.

I'm doing a pure rename to itemsApi and logger, with no change in behaviour, so the error handling and the comments about AppException stay exactly as they are. The repository properties are public vals, so every outside reference has to move with them. FoundDataFetchLambda reads repository.localSource, and any other callers probably need a look too. Callers passing these helpers' arguments by name would also break. The compiler should catch all of this. Existing tests only need their named references updated, and no new behaviour needs pinning.